The Glide image loader does not compile. Its bitmap target overrides `onResourceReady` with a parameter of type `transition.ResourceTransition`, which is not Glide's type, so the method matches nothing it is meant to override. Bitmap loads through this loader should build and deliver their bitmaps again.

In `GlideImageLoader`, the anonymous target overrides `onResourceReady(Bitmap, ResourceTransition<? super Bitmap>)` and then calls `super.onResourceReady(resource, transition)`. The target classes imported from `com.bumptech.glide.request.target` declare this callback with Glide's own `Transition` from `com.bumptech.glide.request.transition`, not with `transition.ResourceTransition`. So the `@Override` matches no method and the code does not compile. The super call probably fails to resolve for the same reason.

The fix is to import `com.bumptech.glide.request.transition.Transition`, use it in that signature, and drop the `transition.ResourceTransition` import. I could keep `ResourceTransition` and adapt it, but nothing in this file needs it, and Glide fixes the override signature anyway. The body stays the same: it calls super, then `target.onBitmapReady` with the tag, or "" when the tag is null.

I still need to check whether `ResourceTransition` is used anywhere else. A test should load a bitmap and confirm that `onBitmapReady` fires with "" when the tag is null.